On the bill-pay screen, only the first input field resets the flow after a bill has been fetched. If the user edits the second or third field, the button keeps its post-fetch state instead of offering to fetch again. Switching billers also keeps the previous biller's optional values, which then go out with the next request. Consumer numbers and optional values containing spaces, ampersands or other special characters produce broken query strings. The service calls still use plain http instead of https. All fields should behave the same, each request should carry only current and correctly encoded values, and every call should use https.

Today the fragment attaches an anonymous TextWatcher only to field1Edit. Judging by how the flow works, its onTextChanged probably puts getBillButton back into its "Get Bill" state, so a changed input forces a fresh fetch. field2Edit and field3Edit have no watcher. For billers that take two or three input parameters, a user can fetch a bill, change the second field, and still press a button that acts on the old fetch. The fix is to turn the anonymous watcher into a local variable, fieldWatcher, and register that one instance on all three fields. A short comment can state the intent. The watcher's body stays the same, so the three fields behave identically by construction.

The biller selection handler clears dateEdit, resets the button text and blanks boardCode before assigning the new code. It does not touch optional1 or optional2. If the new biller needs fewer fields than the old one, the leftover values ride along as Optional1 and Optional2 in the next bbpsrequest call. I will clear both to empty strings next to the boardCode reset. Empty strings also keep the later encoding calls away from null.

Both the bill fetch and the bill pay URLs are built by raw string concatenation. consumerNumber, optional1 and optional2 are user-typed, so a space, "&" or "=" either breaks the request or injects extra parameters. I will pass those values through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, but UTF-8 is always available, so I will catch it and rethrow it as an IllegalStateException instead of inventing a fallback. The url then has to be declared before the try block. Sibling screens use Uri.encode or a small encodeParam helper for the same job. URLEncoder needs no extra import from Android and keeps this file self-contained. One difference is worth noting: it encodes a space as "+" rather than "%20", which a form-style query string normally accepts. Whether the backend decodes "+" as a space still needs a check. boardCode comes from the provider list rather than from the user, and requestId comes from the server response, so I will leave both as they are here. They are worth a later look.

The same edit moves the provider list, bill request and bill pay addresses from http to https. The host and path stay the same. This matches the companion screens, which are getting the same scheme change. Whether the network security config or any cleartext allowance should now be tightened needs a separate look.

The same pattern repeats across the other bill screens: broadband, water, and the generic bill pay screen. Each needs the shared watcher, the reset of the optional values and the https scheme, so the flows stay consistent. Some of them already encode their parameters and only need the scheme change there.

Tests should check several things. Editing field2 or field3 after a successful fetch returns the button to "Get Bill". Choosing a different biller leaves optional1 and optional2 empty in the outgoing request. A consumer number containing "&" or a space appears encoded as a single kno value. All three request URLs start with https.